The 添加手机联系人 screen, reached from 添加好友, has no test. It matches phone contacts against accounts and shows each one as to add, already added or to invite. A test needs a fake phone book with its own people, without copying the existing fake contacts provider.

In InviteLocalContactActTest, the PhoneBook provider's query builds a MatrixCursor from the static PEOPLE array. Each entry is a contact id, a name and a number, and each becomes a row in the contacts columns. The data is hard-wired, so any other test that wants a different phone book has to copy the whole cursor-building code. The new screen test needs three people, two with specific numbers that line up with signed-up accounts, one of whom is already a friend.

I'll have query read its rows from a protected people() method that returns PEOPLE by default. A subclass can then override only the data, and the existing test keeps the same rows. I prefer this to making PEOPLE mutable, because a static shared between tests would leak state between them. The new GroupLocalContactActivityTest's PhoneBook extends this class and overrides people(). It has to be a public static class so Robolectric.setupContentProvider can instantiate it. That test should pin down the row texts for each case: "友接接：Gao" with "添加", "已添加" for the friend, and "手机号：15030000094" with "邀请". It should also check that tapping "添加" opens AddFriendActivity.